When the order history screen is recreated, for example after a rotation or after the system kills and restores the process, a second order history fragment gets added to the container on top of the one the system restored. The screen should show exactly one order history fragment after recreation. The activity should keep working with the fragment that is actually on screen.

In onCreate, OrderhistoryActivity always calls ActivityUtils.addFragmentToActivity with a freshly built OrderhistoryFragment held in a private val. After a configuration change, the fragment manager has already restored the old fragment into framelayout_orderhistory_fragmentContainer. Adding another one stacks a duplicate on top. The activity's fragment field then points at the new instance, which is probably not the one the user ends up interacting with. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById on the container and assign it to the field, which means the field has to become a var.

I prefer this to a tag-based lookup because the container id is already what addFragmentToActivity receives. I use a safe cast, so if nothing restored is found, the field keeps the unused new instance rather than crashing. Other code in the activity that reads fragment probably still needs a look to make sure it tolerates that case. A test should recreate the activity and assert that the fragment manager holds exactly one OrderhistoryFragment in the container, and that the field refers to that same instance.